The food-detail click handler still calls `requestGoodsDetails` and `requestGoodsGroupByTag` on the activity's handler. The other screens now use one common set of names for the goods requests, so this handler fails to build. It should make the same two requests under the shared names, with no change in behaviour.

FoodDetailClickListener does two things through `activity.mHandler`. When a tapped food has goods type "2" (a set meal), it stores it as `activity.setmeal` and asks for its details. When `activity.fromFirstPage` is set, it asks for the merchant's goods grouped by tag, passing "1" or "0" for takeout. Its sibling listeners and activities have moved to a single vocabulary. Set-meal detail fetches are `getGoodsDetails`, menu-by-tag fetches are `getGoodsGroupedByTag`, and single-item views are `getGoodsView`. Each caller used its own name before, so this file now points at names that probably no longer exist.

The fix is to rename the two calls here and keep the arguments and control flow exactly as they are: the food id, the merchant id, and the outTake string. I will not add compatibility aliases on the handler, because every other caller is being renamed anyway. I still need to check that the handler's response paths for these requests are unchanged. A build, plus a quick test that tapping a set meal and confirming from the first page still trigger the right requests, covers it.